On the server details screen, entering a non-numeric or blank value and pressing Next (by mouse or by Enter) shows the error dialog, but the action then keeps going anyway, so the next step can open with bad input. With Enter, a dialog also appears once for each bad box. An error should stop the action and leave the screen open so the user can fix the input.

In actionPerformed, the number check shows "Enter valid number" and resets iBlankTextBox, and the blank check shows "Make sure the inputs are entered". Neither branch leaves the method, so control falls through into the loop over iCountSvr, which probably goes on to build the next step, likely the Metrics window. keyPressed has the same flaw. Its number check sits inside a per-box loop, clears the bad box and requests focus, then carries on, so several bad boxes each raise a dialog. After that the blank-check dialog and the onward loop still run.

The fix is to return right after each error dialog in both handlers. Returning inside the keyPressed loop stops at the first bad box and keeps focus on it, and I update the method's comment to say so. I considered a shared "valid" flag checked before the loop, but a return is simpler and matches how the actionPerformed branches already reset their state. A test should drive both click and Enter with an empty count and a non-numeric count, check the exact message text, confirm the screen stays showing with no Metrics window open, and then confirm that valid input moves on to exactly one Metrics window.